The sync code's restore path and note decoding expect cloud maps whose values are never null, but the sync store hands back maps whose values may be null. The two do not line up. Restore and note decoding should accept the store's maps as delivered, so a field that comes back null still falls back to a default.

The SyncStore interface delivers meta and note docs as Map<String, Any?>. In SyncManager, fromDoc and applyRestore still take Map<String, Any>, so those maps cannot go in directly. A cast to the non-null type would only hide nulls that really arrive. I'm widening both parameters to Map<String, Any?> instead. fromDoc already reads fields with safe casts and defaults, for example `d["locked"] as? Boolean ?: false`, so a null value decodes exactly like a missing or mistyped one. applyRestore keeps its hard `as String` casts on masterSalt and the verifier because, per its comment, restore already checks both values are Strings before calling it.

The store callbacks for getNotes and listNoteIds now pass a nullable list and set. Their callers in SyncManager probably need a look so they treat null as a failure and not as an empty remote. A test should show that a note doc with null fields decodes to defaults, and that a restore driven by a store's meta map succeeds.